The recipe detail binding reads its LiveData from view model members that do not line up with the view model it is actually bound to. Names like labelText, getRatingCountText(), contentVisibility and getPriceText() are probably missing or point at the wrong data, so the screen either fails to build or fills its views with the wrong values. Each of the forty observed slots needs to read the view model member that really holds the value for its view. The dirty-flag handling, registration slots and null behaviour should stay as they are, so updates keep repainting the right views.

In executeBindings, each of the forty LiveData slots sits behind its own dirty-flag test, from 0x30000000001L up to 0x38000000000L. Each test reads one member of viewModel, or null when viewModel is null, registers it with updateLiveDataRegistration under a fixed index from 0 to 39, and copies the value into a local. String slots copy only when the LiveData is non-null. Integer and Float slots go through ViewDataBinding.safeUnbox, so a missing model or a null value becomes 0 or 0f. The member names read today are product-style names: labelText, cartText, sellerStockVisibility, warrantyText, notice1Text, getDiscountBadgeText() and so on. Some are field reads and some are getter calls.

Those names do not match the view model this binding now serves. That view model's members look like they describe an order or transaction: orderSubtitle, transactionIdText, tenderAmountText, deliveryChargeText, taxText, storeName, billAmountText and similar. The fix is to point each slot at the member that carries its value. The mapping is by slot. Slot 1 reads transactionIdText, slot 3 reads baseBurnPointsText, slot 18 reads orderTitle, slot 38 reads billAmountText, and so on through all forty. The former getter calls become direct field reads, so those fields have to be reachable from the binding's package. I still need to check that on the view model.

I considered adding alias getters under the old names on the view model. That keeps the binding untouched, and the receipt view model does it for its totals binding. Here, though, the binding already reads most members as plain fields. Forty aliases whose names say nothing true about the data would be misleading. Correcting the reads at the source is clearer. I am deliberately leaving the local names alone: viewModelRatingCountText, viewModelCartText, viewModelImageVisibility and the rest. The view-setting code further down uses those locals, so renaming them would touch much more of the method for no change in behaviour. They will read oddly next to their new sources, but that is cosmetic.

Nothing about the slot indices, the masks or the null handling changes. Keeping them fixed matters because onFieldChange routes each index to a handler that sets the same bit. If a read moved to another index, a change in one LiveData would repaint the wrong views.

The types need care. Every visibility slot casts its value to Integer, and slot 25 casts to Float. So stampCount, addressVisibility, earnedStampsCount, freeProductCount and the rest must really be Integer LiveData, and ratingValue must be Float, or the cast fails at runtime. stampCount, earnedStampsCount and freeProductCount sound like counts, yet they land in locals named like visibilities: viewModelContentVisibility, viewModelRatingVisibility and viewModelImageVisibility. How the code below uses those three locals still needs a look. If it passes them to setVisibility, a count would not be a valid visibility value. Similar renames are probably happening in the other bindings too, so their view models need the same member check.

A test should bind a view model whose forty LiveData each hold a distinct value. It should assert that each view shows the value from its intended member. Then it should change one LiveData at a time and confirm that only the matching view updates, which pins the slot-to-handler routing. Finally, binding a null view model should register null in every slot, leave the string locals at their defaults, and give 0 for the unboxed Integer slots and 0f for the rating.